TablesView in app.pos.lists no longer compiles. It still imports AppContext from a package that no longer exists, and it reads the table rows through a field name that DbRowAdapter apparently no longer provides. Bring the table list back in line with the rest of the app so it builds again. Table colouring by bill state must keep working exactly as it does now, because staff rely on it to see which tables are busy or served.

TablesView builds a quoted, comma-separated GUID list from the first lastPosition entries of its adapter array. It then runs a query and, for each returned bill, walks those entries again. When an entry's guid matches tableGUID, it sets that entry's color from state, kind and printer. State 0 gets -3430795 for kind 3, -814592 when printer is above 0, and -1218694 otherwise. State 1 gets -4730521, and any other state gets -1. The class still refers to the array as rows and imports pos.AppContext. The AppContext registry now lives in app.pos, and other screens are already moving their import to app.pos.AppContext. The backing array in DbRowAdapter is probably named items now, which is why rows no longer resolves; I still need to check that field.

The fix is a rename only: switch the import to app.pos.AppContext and read items[i] wherever rows[i] was read, including through view. in the nested loop. I'm not restructuring the loops. The existing last-row-wins overwrite stays as it is, as does the empty-guids guard. A test should load tables with bills in each state, kind and printer combination and confirm each matching entry gets the same colour as before.